ScreenComposables still carries the text-field value saver body (index 0), and nothing reads it. The other unread bodies, 1 to 10, already live in the out-of-build companion file. Index 0 should join them so that ScreenComposables holds only the bodies callers read. The numbering and meaning of every index, and the saver's save order of text then selection, must stay as they are.

Today ScreenComposables declares singleton0 and handles case 0 in its two-argument invoke. Case 0 casts its arguments to an m1.b_2 scope and a TextFieldValue, checks both, and returns a two-entry list holding the text and then the selection wrapped in o2.v_2. Its own comment says restore must read the entries in that same order. Nothing reads this body, yet it sits in the built class. The companion ScreenComposablesUnused file already collects the unread bodies 1 to 10, so 0 belongs there too. I move singleton0 and the case 0 branch over unchanged and keep the index 0 itself. The index picks the branch in invoke, inflateItemView, inflateTwoLineCell and RenderContent, so renumbering would shift meanings. Deleting the body outright would lose the record of the save order.

Beyond the move, two comments need updating. The doc comment in ScreenComposables and the header of the unused file both say "1 to 10" and should say "0 to 10". The header should also name the text-field value saver. I still need to check that nothing in the built code refers to ScreenComposables.singleton0. I should also confirm the unused file's imports cover TextFieldValue, u1_2 and the o2/eo types. That file stays out of the build, so a compile check there means little. A useful test is a build that passes with singleton0 gone from ScreenComposables, plus a check that indices 11 onward still dispatch as before.